The home shell's top bar and the programme-row content are built as ContentBuilder instances, but the composition host (X.a_2) can't call them. It invokes content as a three-argument function of (scope, composer, changed), and ContentBuilder only offers a one-argument composable invoke. These screens should render through the standard content slot.

Today ContentBuilder is a plain class. Its primary constructor takes a mode plus assorted view models and state holders. The two secondary constructors build mode 0 (the HomeScreen top bar) and mode 1 (a ScheduleGridLambda programme row). It exposes a @Composable operator invoke(scope: Any). X.a_2 calls its content with (scope, composer, changed), so it expects a three-parameter function object. Since ContentBuilder is not one, handing it to that slot fails. I also avoid wrapping each instance in a lambda at the Java call sites, because that would spread the same glue across every caller.

Instead I make ContentBuilder implement (Any?, Any?, Any?) -> Any directly. The override forwards the first argument to the existing composable invoke and returns Unit. The composer and changed arguments are ignored there. I'm assuming the compiler-generated plumbing for the composable call supplies its own composer, which needs a check. The first argument is asserted non-null with !!, so a null scope throws rather than being passed through. A test should confirm that calling the three-argument form delegates once to the composable invoke with the scope, for both modes. It should also cover the null-scope case.